After a spinner list adapter gets a new list through setItems, the rows drawn come from the new list, but the count and item lookups still use the list given at construction. The dropdown can show the wrong number of rows or hand back the wrong item. All of these should follow the current list so selection works after a refresh.

Right now SpinnerListAdapter hands the constructor list to ArrayAdapter and also keeps its own items field. getView reads items, but getCount and getItem are inherited, so they read ArrayAdapter's list. setItems replaces only the field. After a swap, the adapter reports the old size and returns old objects while drawing new ones. If the new list is shorter, getView can probably be asked for a position past its end. The existing comments even describe this split as intended.

I could call clear and addAll on the ArrayAdapter inside setItems. Instead I'll override getCount and getItem to read items, which makes that field the single source of truth. This is also the smaller change, and I'm making the same fix in SpinnerDialogAdapter. isEnabled probably needs a look to confirm it goes through getItem. The comments on the constructor and on setItems need rewriting. A test should call setItems with a list of a different length, then check that getCount matches it and that getItem returns the new elements.